The binding inflater for the text dialog and the other binding factories name their parameters `group` or `viewGroup` and `booleanValue`. A reader cannot tell what the Boolean controls without the doc comment. The parameters should carry names that say what they mean, matching the platform's inflate signature.

Today `DialogTextInflater.invoke` takes `inflater`, `group` and `booleanValue` and forwards them to `DataBindingUtil.inflate` with `R.layout.dialog_text` and a null binding component. The doc comment has to explain that `booleanValue` is really attachToParent. That is a naming problem, not a behaviour problem. I am renaming the parameters to `parent` and `attachToParent` and rewording the comment to match. This is better than only strengthening the comment, because the name then carries the meaning at every use.

Since the class implements a function type, callers invoke it positionally. Renaming parameters of an override does not change the call sites, though Kotlin may warn if named arguments were ever used through the supertype. That is worth a quick check. The same rename applies to the other binding factories so the naming stays consistent. A nearby literal -1 layout param becomes `MATCH_PARENT` for the same readability reason. Behaviour is unchanged, so existing inflation tests only need to keep passing.